When several places share one map position, they show as a cluster. Tapping the cluster fans out a circle of pins. Tapping any pin's bubble title should open that pin's own place page, and the circle should close. Today two things go wrong. The page that opens is always the first place at that position, whichever pin was chosen. And the circular picker stays on screen after a choice is made.

The marker lookup matches only on exact position, as its comment admits. With several markers at one position, the first entry in `markers` wins. That is why choosing the "Paediatric Practice" pin still leads to the family practice page. The snippet already carries the per-place JSON, so it can tell markers at the same position apart. I'll require the snippet to match as well, but only when the tapped marker has one. If `m.getSnippet()` is null, I fall back to the old position-only match, so single markers without a snippet keep working. Empty or non-JSON snippets are still skipped after the match, as before.

For the picker, the click handler calls `WindowFragment.dismiss(getActivity(), "clusterInfoWindow")`. It probably searches the activity's fragment manager, while the circular picker is likely added as a child of the map fragment, so the search finds nothing. I'll look the tag up through `mapFragment.getChildFragmentManager()` and call `dismiss()` on the fragment if it is found. This needs the support `Fragment` import. The tag must still match the one given to the picker, so I'll check where the picker is shown. The test should tap a pin other than the first (index 2), check that its own bubble title and place page appear, and then assert that no picker ImageViews are left in the map view.